The map code has two point types with confusingly similar names. GeoPoint2 holds a geographic position. GeoPoint holds integer world-pixel coordinates x, y and z at a zoom level, yet its name says "geographic." Signatures such as toGeoPoint(GeoPoint) and toPixelPoint(...) returning GeoPoint read backwards, and it is easy to pass one kind where the other is meant. The pixel-space type should carry a name that says what it is, across the provider interface, the level sets, bounds, tiles, overlays and the map view. Behaviour should stay exactly the same.

In ScaledLevelSet, toGeoPoint takes a GeoPoint, copies it, and shifts x and y by half the difference between the padded and projected sizes for that zoom before delegating to super. toPixelPoint does the reverse: it takes a GeoPoint2, asks super for a GeoPoint, and adds the same half padding back. getLayer builds inclusive bounds from two GeoPoints. Every one of these GeoPoints is a pixel coordinate. Only GeoPoint2 is a real geographic position. The naming inverts meaning at exactly the spot where the two are converted into each other, which is where a mix-up costs most.

I will rename the class itself to PixelPoint and keep its fields, equals, the throwing hashCode and distanceTo unchanged. I prefer that to adding a new wrapper type or a conversion layer. A plain rename has no runtime cost and no new allocation, and it cannot alter arithmetic. A more ambitious option would be to rename GeoPoint2 too. I will leave that for later so this step stays mechanical. One oddity remains: MapView2 carries screen offsets in a GeoPoint2's latitudeE6/longitudeE6 fields. That misuse stays as it is for now, but it probably deserves its own cleanup.

The rename has to reach everything that names the type. That includes the TileProvider interface, both level-set implementations (toGeoPoint, toPixelPoint, toZoomedPoint, getLayer), Bounds min/max, MapTile.isInView, TimedOverlay's screenPosition and paint, and MapView2's centerPoint and its locals. Other callers probably exist and still need a sweep. A compile is the main check. Beyond that, a test should confirm that toPixelPoint(toGeoPoint(p), p.z) still round-trips within rounding on a padded level, for example padded 128 against projected 100. It should also confirm that getLayer still returns max equal to the padded size minus one.